In the browser screen, the B button does nothing. After following a link, a user has no way to get back to the page they came from. They would have to start again from the home page, which is hard for people who rely on the simplified, spoken interface. B should return to the page that the most recently followed link left.

Right now, tapping a Link or Result item in the list overwrites currentWebPageAddress with the link target. If the link is not handled by the branch before it, the tap handler then clears listItems, the other list arrays and the webPart arrays inline and calls displayAsTEXT. Nothing records where we were, so btn5 has nothing to go back to. I'll keep a static stack of earlier addresses and push the current address before following a link. I skip the push when the link contains "#", because that is probably an in-page anchor, not a new page. I'll move the clearing and loading into a loadWebPage method so that the link tap and btn5 share it. btn5 pops the last address if the stack isn't empty and loads it. An empty stack makes B a no-op.

The stack has to be cleared in the same place where the webPart arrays are reset. That looks like a fresh-start path, and clearing there stops history from leaking between sessions, which matters because it is static. The test starts on events.html, taps "Back to the news", then presses B and expects "Coming events" as the first button. The menu key's state persists in statics from an earlier screen, so the test presses menu again if B isn't visible yet.